The splash screen is left on the back stack once the app moves on to the home or guide screen. The home screen also does not react to token, push-switch or push-callback broadcasts from settings and push handling. The splash screen should close as soon as the next screen takes over, and the home screen should listen for those three events.

In HomeActivity, logicDispose loads the navigator cache from SPUtils (falling back to the assets) and registers only an UpdateBroadcast for "com.ipanda.update.home.en". Nothing closes the splash screen, so it probably lingers under home or guide. GuideActivity's logicDispose is empty. I'm calling finishSplashActivity at the top of logicDispose in both activities, so the splash screen is gone before any home setup runs. This keeps the splash screen from having to guess which screen comes next. I still need to check that the helper does nothing when no splash screen is alive, for example when home is recreated.

For settings, I'm registering a SettingReceiver in the same place as the update receiver, with one filter covering "token", "pushSwitch" and "pushCallBack". Its handling still needs writing. It also has to be unregistered wherever broadcast is unregistered, or it will leak. A test should confirm the splash screen closes from either path and that each of the three actions reaches the receiver.